Setting a controller's master key through the server communicator writes a method-call log entry with the request arguments. Nothing in the tests checks how the master key shows up in that entry, so a later change to the logging or to the request could start writing the key in plain text and no one would notice. I want a regression test showing that a successful master-key call logs the key argument in masked form (as asterisks) rather than its real value. Logs get shared with support, and a controller key should never end up there.

The server communicator test class already builds a communicator and can reach a ccode logical device through dataLogicalDevice(), whose adapter is a CcodeAdapter. The method-call log is reached through JCRMLogger.getMaxViewMethodCallLogger(), and JCRMLogger also has a setter for it. No test looks at what that logger receives when setMasterKey runs. Any masking that is in place now is probably done by the logging or request-argument formatting code. I still need to look at exactly where it happens, but the goal here is to pin down the outcome, not the mechanism.

I will call setMasterKey for real and capture what reaches the method-call logger. I could mock the logging layer or look at a log file, but a file depends on the appender setup and a mock would skip the formatting I care about. Instead I will swap in an anonymous BasicLogger whose logMessage override picks out any MaxViewMethodLogEvent and appends its getRequestArguments(). The original logger is saved first and put back in a finally block so later tests see the normal logger. To get a successful call without real hardware, I will install RecordingDataProc on the adapter. That probably answers the underlying data-proc call with success. I assert isSuccessful() so that a failed call cannot quietly produce no log entry and make the check meaningless.

The fragile part is the shape of the varargs. I am assuming the last element of message is itself an Object[] holding the events, so I need to confirm how the method-call logger calls logMessage. If that assumption is wrong, the cast will throw instead of passing silently, which is acceptable. Filtering with instanceof lets any other objects in that array be skipped without error.

The assertion checks that the collected request text contains "masterKey=*****". A plain key such as "Key-Of-The-Controller" therefore fails the test. I pass the captured text as the failure message so that a failure shows what was actually logged. Matching the exact masked form also ties the test to the argument name masterKey, so renaming that argument will need a test update. I accept that cost.